When the app copies its login cookies into the WebView, the copies lose their Secure flag (and HttpOnly where known). A login token marked for HTTPS only can then go out over plain HTTP from web content. The WebView copies should keep those flags, so a secure login cookie reaches the server only over HTTPS, the same as on the native side.

Right now NativeCookieManager's sync loop builds each WebView cookie string from just name, value and domain, and it hands that string to the webkit CookieManager. The comment says so outright: path, expiry and secure are dropped. So a REFSToken that the native store holds as secure becomes a plain cookie in the WebView, and the WebView sends it with http requests too. I'll add "; secure" when getSecure() is true. I'll also add "; HttpOnly" when isHttpOnly() is true, but only on API 24 and up, because HttpCookie has that method only from 24. That means a Build.VERSION check, and Build probably needs an import in that file. Path and expiry stay dropped, and I'll reword the comment to match.

The test should go through the real path. It puts a secure REFSToken for 127.0.0.1 into the native store against the server's base URL, then calls synchronizeWebViewCookies. It then asks the WebView CookieManager for that cookie on the http URL, expecting null, and on the same URL with the scheme swapped to https, expecting exactly "REFSToken=t1". The test needs CookieManager, HttpCookie and URI imports.